The anonymous Callable bodies in NoteInfoDao's update methods are cluttered: each declares a throwaway int, assigns it, then returns it. This is a cleanup that should leave behaviour exactly as it is. Tidy them so the return values are obvious at a glance, in line with the similar tidy-ups in the other DAOs.

In NoteInfoDao, the Callable that wraps getSQLiteDatabase().update(...) stores the row count in a local res and then returns it. The execSQL variant declares res, runs the statement, sets res to 0, and returns it. In both, the temporary adds nothing. The table is still fetched with getTablename() before the update. I'll return the update call's result directly and return the literal 0 after execSQL. I'll keep the comment that execSQL reports no row count and that the method gives 0 on success and -1 on failure, because it explains why 0 is returned.

The outer code that sets result and handles failure stays as it is, so callers see the same values. A test should check that the ContentValues update returns the affected row count and that the SQL-string update returns 0 on success.